The stock screen shows one tab per category, but there are no pages behind the tabs: picking a tab shows no category content and there is nothing to swipe. Each category should have its own swipeable page, with tab titles and pages kept in step.

Today StockActivity builds the TabLayout itself, adding one tab per StockCategory with a title from its private getCategoryTitle, and no ViewPager is attached. StockPagerAdapter already keeps the fragment list and category list in the same order and size. But it extends a class named q and overrides a, b and c, names whose meaning is unclear. They do not match FragmentPagerAdapter's getItem, getCount and getPageTitle, so it probably cannot serve as a real pager adapter. I'll make it extend FragmentPagerAdapter with those overrides. Then the activity can set it on ActivityStock_Pager and call tabs.setupWithViewPager, so the adapter supplies the titles.

Once titles come from getPageTitle, getCategoryTitle and the AppConfig import in the activity become dead code. The adapter keeps the moto-before-brp check, so moto titles still win when both flags are set. The existing rules stay as they are: tabs are visible only when there is more than one category, and the empty text shows when there are none. A test should check that the page count equals the number of categories, that titles come out in category order, and that moto wins when both flags are set.